Each time a new track starts, the old MediaPlayer is left unreleased, so players pile up. If a track cannot be opened, the app still behaves as if it is playing, with the wrong button icon and a half-built player. Playback should end cleanly in both cases.

Right now playAudio sets isplay to true and assigns a fresh MediaPlayer to mp without doing anything with the one it replaces. Every track change or auto-advance therefore leaks a player that is never released. The three catch blocks only print the stack trace, which leaves isplay true, mp pointing at a player that never got prepared, and the play button showing the pause state. Releasing the previous mp just before building a new one fixes the leak. It also keeps the assumption that mp always means the newest player, which is the one stop() acts on. I prefer that to tracking old players elsewhere.

In the failure path I merge the three catches into one. It resets isplay, releases mp, sets it to null, and puts the play icon back, so a later press of the button starts cleanly. Because mp can now be null, onDestroy should also set mp to null after releasing it, so nothing else touches a dead player. Other readers of mp, such as the update task, probably need a look for null handling.

Tests should check three things. After auto-advance, the earlier player reaches State.END. A track whose data source throws IOException leaves isplay false and the play icon showing, and a later click plays again. The destroy test should keep a reference to the played player, since mp is null afterwards.